The agent-log sender still carries raw-type and redundant-conversion clutter: an explicit `extends Object`, an untyped iterator with a cast on every `next()`, a `toString()` on a value that is already a String, two identical map lookups per event, an untyped `ArrayList`, and a `String.valueOf` around a string when building the queue key. Compiler warnings hide real problems, and readers waste time asking whether the casts matter. I want the sender tidied up with no change in behaviour. The same events should still be batched, encoded and queued under the same kind of key.

Today `RMSendAgentLog` walks `eventLog.keySet()` with a raw `Iterator`. It casts each `next()` to String, then calls `toString()` on the result to get `keyHashMapToSend`. It fetches the `RMEventLog` for that key with a cast, reads the start time, then fetches and casts the same entry again before URL-encoding its log text. At most `RMConstant.RM_TRACE_MAX_ELEMENTS_TO_SEND` entries are read per call, because the limit is checked before `next()`. When the JSON array is non-empty, it builds a raw `ArrayList` of name-value pairs and queues an `RMQueueSendHttpRequest` under `String.valueOf(Long.toString(System.nanoTime())) + "l"`.

None of this is wrong at runtime. The casts and conversions are just noise left over from untyped collections. `String.valueOf` on a String and `toString()` on a String return the same value, so dropping them keeps the key text the same. The second `eventLog.get` uses the same key as the first, and only the first result is needed. A single lookup is clearer, and it cannot pick up a different entry if the map changes between the two reads. Because `get` compiles without a cast, `eventLog` is probably already typed with String keys and `RMEventLog` values, so I can type the iterator as `Iterator<String>` and let the compiler check the rest.

I keep the for-loop shape, the counter and the break. Switching to a for-each or an entry-set loop is tempting, but it would move where the limit is checked relative to reading an entry, and the comment says entries beyond the limit must never be read. I only add type parameters and drop redundant steps. The same cleanup applies in `RMSendHttpRequest`, `RMHttpRequestTrace`, `RMInteractionsTrace`, `RMInfosDevice` and `RMAgentLogTrace`. There, the generic `List<NameValuePair>` also needs the `NameValuePair` import where it is missing.

A test should check the following. With more entries than `RM_TRACE_MAX_ELEMENTS_TO_SEND`, exactly that many events are sent and the rest stay in the map. Each event carries `start_time` and a UTF-8 percent-encoded `event`. A null or empty map queues nothing. A queued request's key is a decimal nanoTime followed by "l", and its pairs start with action `agent_logs` and the token.